The low-end home screen no longer builds against the rest of the app. The incoming-movie bean has been renamed, the location and province beans now live in a location business package, and the list widget has moved into the mall package. The home data view is also no longer handed to the activity by the base class. The "coming soon" list is also fetched without any city, so users in different cities all see the same upcoming releases. The screen should compile again and request upcoming movies for the city the user has selected.

Right now LowHomeActivity imports IncomingListBean, LocationRawBean and ProvinceBean from com.dravenix.beans, and MyListView from com.dravenix.widgets. Those types have moved or been renamed. The incoming list item is now IncomingBean, and the location beans sit under com.dravenix.bussiness.location.bean. The MyListView the activity imports is now com.dravenix.mtmovie.mall.MyListView. I have to fix the imports and every use of the old incoming type: the incomingBean field, the cast in incomingCallback.onSuccess, the loop, and the calcDate signature. calcDate depends on MtimeUtils.getSplitStr(b.getReleaseDate(), ...), which splits a "yyyy-M-d" string and returns the month or the day. It has to exist with exactly that contract, and I expect it will.

The functional gap is that RemoteService.getIncomingList is called with only the activity and the callback. Nothing ties upcoming releases to a city. Three call sites need the city id: onSuccess and onFail of the callback that runs before it, and the retry path inside requestData. I'll pass Constant.locationCity.getCityId() at each one, the same way the movie request right before it already does. I'm choosing the global current city over an id stored on the activity because every other city-aware request here already reads Constant.locationCity. Keeping one source means a city switch affects all of them together.

The home data view used to come from the base class: data = (HomeDataView) dataView. That cast appears in three places: the first-run path, the city-switch path, and the reload path. The base class no longer hands over a HomeDataView. HomeDataView now takes a BaseActivity in its constructor, so I'll create it directly. That is new HomeDataView(this) in requestData, and LowHomeActivity.this inside the anonymous listeners. I could keep one instance in a field and reuse it. But each of these paths throws away the old data and starts over with requestCityMovies or getCityMovies, so a fresh instance per path fits the existing flow and drops any stale movie list from the previous city.

requestData is currently private. I'm making it protected. My guess is that BaseActivity now declares or dispatches a requestData hook. A private method would not override it, and a public one would widen access for no reason. I still need to check how the base class calls it, so I know whether this method now runs automatically as well as from the activity's own flow. If it does, the startup path could fire requests twice.

On edge cases: requestData sets Constant.locationCity to a new LocationRawBean when it is null. What getCityId returns on that empty bean still needs a look, because it could be an empty or default id sent to the server. Inside the callbacks the city should already be set, since the movie request made just before used the same value. But the onFail branch also runs when that earlier request fails, so a null there would crash instead of falling back. I also want to confirm calcDate still copes with release dates whose month or day has one digit, since Integer.parseInt gets whatever getSplitStr returns.

For tests, the main point is that every incoming-list request carries the current city id. That covers the first launch, the path after the earlier request fails, and the path after the user changes city, where the new id has to be used and not the old one. A second check is that calcDate groups the list by month when given mixed "yyyy-M-d" dates. A smoke run of the low-end home screen then shows it builds and fills in without the old data-view cast.